Diary day pages and calendar month labels print month names in the form used inside a date, such as Czech "ledna", instead of the standalone form, such as "leden". A month title should read as a standalone word in the project's language. That matters most for languages like Czech, where the two forms differ.

VykreslovacDiaryDay.initRootBox builds its month names from new DateFormatSymbols(project locale).getMonths(), and CalendarUtils does the same in its constructor for mesicString. Since JDK 8, getMonths returns the format form for languages that inflect month names, so a page title for January in Czech comes out as "ledna". The standalone form comes from Calendar.getDisplayName with LONG_STANDALONE. I put that in a single static helper in CreatorUtils that returns twelve names, indexed January to December, so both callers use it and the DateFormatSymbols imports go away. Patching each caller separately would only duplicate the loop.

The helper sets the day of month to 1 before it walks the months, so no date rolls over into the next month while the month changes. The indexing has to match Calendar.MONTH, 0..11, because mesicString and the diary code use that value as the array index. I also fix the comment in mesicString. A test should pin down that Czech gives "leden" for index 0 and that English still gives "January".